When the new check-in screen is recreated, for example after rotation or after the process is restored, it navigates to the check-in redirect screen again. This loses the user's place in the flow or stacks a duplicate destination. The screen should navigate there only on first creation, and a restored screen should keep its restored navigation state.

In onCreate, initViewModel runs before initView, and initView probably leads into navigateToCheckIn. That method updates the view model's flow flags and then always calls navController.navigate to R.id.fragmentCheckInRedirect with the customer data bundle. On recreation the NavController probably restores its back stack by itself, so this unconditional navigate pushes the redirect fragment again on top of whatever the user had reached. The cause is that nothing distinguishes a first launch from a restore.

I'll record in onCreate whether savedInstanceState is non-null and keep it in a private field before initView runs. navigateToCheckIn then skips only the navigate call when the state is restored. The updateFlow and updateNewCheckinFlow calls still run every time, because the view model may be new and would otherwise lose those flags. I considered checking navController.currentDestination instead, but the saved-state check is simpler and matches the lifecycle event that causes the bug. A test should recreate the activity after moving past the redirect and confirm that the current destination stays the same and the back stack has no duplicate redirect entry. It should also confirm that a fresh launch still lands on the redirect screen.